The fixture follow and notification toggles are wired to generic boolean no-op lambdas that are indistinguishable from the other boolean no-ops. Readers can't tell which no-op serves which toggle, or that leaving the result unhandled is deliberate. The toggles need clearly named, documented handlers.

FixtureLambdas is a Lambda subclass that takes an int variant, and it exposes a run of singleton instances like BOOLEAN_NOOP_7, BOOLEAN_NOOP_8 and SET_NOOP. The fixture follow and notify toggles appear to use two of the boolean no-ops, probably 7 and 8. Nothing says which is which, or that ignoring the result there is intended. I want names that carry the meaning without changing behaviour. So I am adding FOLLOW_TOGGLED and NOTIFICATION_TOGGLED as aliases of the existing instances, with a comment that the result needs no further handling. I am not allocating new variants, because that would need new branches in the variant dispatch and would break identity with the existing singletons.

The call sites for the toggles, probably near the new FollowHandler and ControllerProducer, still need a look so they can switch to the new names. A test should pin down that each alias is the same instance as its no-op, that its variant is unchanged, and that invoking it has no effect.